On the topic detail screen, tapping the book/order button before the topic has loaded, or on a topic whose detail load returns nothing (for example a topic that has been removed), hits a topic that was never set. The tap should simply do nothing in that case. Separately, the struck-through original price wipes the text's other paint flags. It should keep them and only add the strike-through. The same price styling appears on the booking and add-topic screens.

In the current code, `topicBean` is assigned only when a detail load returns a non-null topic. `onViewClicked` runs for `btn_topic_order` and goes straight into the owner/non-owner branches, which depend on that topic having loaded. A quick tap, or a removed topic whose load yields nothing, therefore reaches those branches with `topicBean` still null. The fix I want is an early return at the top of `onViewClicked` when `topicBean` is null. I prefer that to disabling the button until load, because the comment on the field already states the invariant and the guard is local. I'll update that comment, since the share result path still reads the field unchecked and it should only describe that remaining reader. I'm deliberately not touching the share path here.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are probably lost. I'll OR the strike-through into the existing flags instead. `ReservationTopicActivity` and `AddTopicActivity` have the same call and need the same treatment. The test should remove a topic, open its info screen as another user, click the order button, and assert that no activity was started.